The SMS OTP sheet that dispositive summaries and the login flow use lives in a class called `OtpActionSheetDialog2`. It sits next to `OtpActionSheetDialog`, and the name gives no hint of how the two differ. Readers of the `instanceof` chains in `RiepilogoDispositivaFragment`, `LoginFragment` and the other callers cannot tell which branch covers the SMS case without opening the class. The class should carry a name that says it is the SMS-code action sheet, and every caller and helper should use that name. No runtime behaviour should change.

The abstract `RiepilogoDispositivaFragment` handles several dialog types through `instanceof` checks. One is `OtpActionSheetDialog2`, which the fragment builds with the activity, the `modAuth` string and `false`, and wires to a `SecurityConfirmCallback` and a `ConfirmIdentityAction`. The fragment also branches on this class in four more places. In clearing errors it calls `clearErrors()`. In showing an error message it calls `showErrorMessage()`. In the success path, this class is one of the types that simply get dismissed; anything else is cast to `SmsOtpDialog`. When reading the code, it calls `getOtpCode()` and passes the result to `setOtpConfermaOperazione`. `LoginFragment` has matching branches, and there it already maps this dialog to the SMS error string `dispositive_sms_text_errore`. So the class is plainly the SMS OTP sheet, but its name only says it is a second `OtpActionSheetDialog`.

The problem is naming and nothing else. "2" tells a maintainer nothing. With `OtpActionSheetDialog`, `OtpDialog`, `SmsOtpDialog` and `HardwareOtpDialog` sitting side by side in the same chains, it is easy to misread which branch handles SMS. I'll rename the class to `SmsOtpActionSheetDialog`. That matches the existing `SmsOtpDialog` naming and describes what the sheet does.

One option is a thin subclass or type alias with the old class kept in place. Java has no aliases, though. A subclass would leave two types that every `instanceof` chain has to know about, and it would keep the confusing name around. A plain rename is cleaner. I also won't merge this sheet into `OtpActionSheetDialog`. The two are wired to different callbacks, and merging would change behaviour, which this task does not ask for.

The rename has to reach every reference in the same change, or the build breaks. In this fragment that means the import, the constructor call in the SMS action-sheet builder, and the four `instanceof` sites. In `LoginFragment` it means the import, the construction, the error routing, the OTP read, `showErrorMessage` and `clearErrors`. `RiepilogoSymerixFragment` uses a fully qualified `instanceof`. `RiepilogoSolsaVanFragment` reads the code with `getOtpCode()`. The helper classes typed against the dialog are `HideKeyboardRunnable`, `ClearErrorsClickListener`, `ClearOtpClickListener`, `DismissDialogClickListener` and `SmsSendCallback`. The dialog's own source file moves to the new name, along with its class declaration and constructor. Other places probably refer to the class too, such as `SecurityConfirmCallback`, `ConfirmIdentityAction`, `ActionSheetEffettuaChiamataCallback`, layouts or ProGuard rules. I need to search for them so no stale string reference survives.

A few edge cases need attention. The order of the `instanceof` chains must stay the same, because the success path casts anything unmatched to `SmsOtpDialog`. If the new name were left out of that OR chain, the SMS sheet would hit a `ClassCastException` instead of being dismissed. The constructor signature `(Activity, String, boolean)` stays the same. So does the receiver registration on the activity, with unregistering in `onStop`, that the dialog's comments describe. Nothing inside the class changes besides its name.

The tests should pin behaviour, not naming. When the SMS sheet is the active dialog, the success path dismisses it and never casts it to `SmsOtpDialog`. The error path calls `showErrorMessage` on it, and in login the message comes from `dispositive_sms_text_errore`. Confirming an operation stores its `getOtpCode()` result through `setOtpConfermaOperazione`. A clean compile, plus a search showing no remaining `OtpActionSheetDialog2` text, confirms the rename is complete.